The recharge request formats the amount with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the amount goes out as something like "12,35" instead of "12.35", and the server probably can't read it. The amount should always be sent with a point, to two decimals, whatever the device language.

YKCmbcRechargeBuilder builds its query string with String.format and no locale argument, so %.2f follows the device's default locale. The existing comment even points out that some locales write a comma as the decimal separator. On those devices rechargeAmount becomes "12,35" inside the userId=…&rechargeAmount=… string, and the server probably fails to parse it or misreads it. The rounding to two decimals is fine. Only the separator depends on the locale.

The smallest fix is to pass Locale.US to this same String.format call. That keeps the single format string and the rounding exactly as they are, and it pins the decimal point. I could build the amount with BigDecimal or a DecimalFormat, but that adds a second formatting path for one field, and the other fields are plain %s strings that don't depend on locale anyway. I'll update the comment so it says why the locale is fixed, and add the java.util.Locale import. Other builders that format amounts the same way probably need the same check.

A test should set the default locale to one that uses a comma, for example German, build the request with an amount like 12.345, and assert that the body contains "rechargeAmount=12.35".